In the Chinese medicine price row, the indicator picker (筛选) keeps showing the indicator names of the first herb it was opened for. After the row is bound to a different herb, the picker lists stale, wrong indicators. It should list the indicators of the herb bound last.

Right now setContent in ChineseMedicalMainPriceViewHolder resets the current indicator to the first one and resets mCurFeqPostion to 0. It also rebuilds mDialogStringList from the new bean's indicator list. The picker, mMedicinalDialog, is probably created lazily once and handed the list at that moment, as the Holder's click handler does. So a dialog built for an earlier bean keeps its old names. The simplest fix is to clear mMedicinalDialog when a new bean arrives. The next click then builds it again with the fresh list. I prefer that to pushing a new list into an existing dialog, since the lazy-build path already handles it. The Holder class needs the same reset, and its comment should be corrected.

A Robolectric test should bind one herb with two indicators and open and dismiss the picker. It should then bind a herb with one indicator, open the picker again, and assert the list holds exactly that one name.